The arrears query can crash the app when the user leaves the screen before results come back. The result handling still uses the fragment's activity even if the fragment is no longer attached. When it is detached, the results should be dropped quietly instead of crashing.

ArrearsQueryTask runs in the background. On completion it parses the returned JSON into patientRecordJsonArray. There are two result paths. One checks patientRecordJsonArray.length() and the other checks a local length. Both then call fragment.requireActivity() to build an Intent for ArrearsResultActivity, or probably to show a message. If the user navigates away or rotates while the query is in flight, the fragment is detached and requireActivity() throws IllegalStateException. Nothing guards against that today.

My fix is to return early from both paths when fragment.isAdded() is false. The check goes after parsing and right before the first use of the activity. Cancelling the task from the fragment's lifecycle would also work, but that touches other code. A check here, next to where the activity is used, covers both branches without that. Whether any loading indicator then needs cleanup on the early-return path still needs a look. A test should finish the task against a detached fragment and confirm it neither crashes nor starts ArrearsResultActivity. The attached case should keep working as before.